The hand-written view binding classes look up their child views through a project-local ViewFinder helper, and each class calls it a different way (findChildViewById, findViewById, findView, findChildView). I want all of them to use the standard AndroidX view-binding lookup. The aim is one consistent way to bind views and less custom code to maintain. Each bind should still fail exactly as it does now when a required child is missing.

In SharingModeSelectorBinding, the bind method looks up icon, vault_name and vault_triangle with ViewFinder.findChildViewById inside a labelled missingId block. Any null result breaks out with id still set to the missing id. The container is just the root cast to ConstraintLayout. The other binding classes use different ViewFinder methods and sometimes odd id holders such as R.ViewIds and R.id_2. The helper has no single shape, which is why I am replacing it rather than tidying it. androidx.viewbinding.ViewBindings.findChildViewById has the same generic, nullable contract as the calls here, so in this file I only swap the import and the call sites. The control flow, the id bookkeeping and the icon id taken from com.amazonaws.services.s3.R stay as they are.

I still need to confirm that the viewbinding artifact is on the classpath. Once no file references ViewFinder, it can probably be deleted. A test should inflate each layout and check that bind returns every field as non-null. It should also check that dropping a required child still makes bind fail with that view's id.